The date-pattern enum is named `DatePattern2`. The name says nothing about what the type holds, and the trailing "2" reads like a leftover. Call sites in view models, formatters, mappers and parsers should use a clear, descriptive name so the code is easier to read and maintain.

Right now `ReviewViewModel` imports `DatePattern2` and passes `DatePattern2.ISO_DATE_TIME_MINUTES` with `Locale.getDefault()` to `DateUtils.createLocalizedFormatter`. Nothing is broken in behaviour. The problem is the name: "2" hints at a second, competing type, and it sits next to `ResourceDatePattern`, which makes the code harder to follow. I'm renaming the enum to `DateFormatPattern` and keeping every constant name (`ISO_DATE_TIME_MINUTES`, `TIME_24H`, `TIME_12H`, `AMPM_MARKER` and others) and its `pattern` accessor as they are. That makes it a pure rename with no change in formatting output. I'm not adding a typealias or a deprecated shim: the type is internal to the project, and a full rename is cleaner than leaving two names alive.

Since this is a rename, every reference has to move at once, or the build breaks. That covers this file, `TimePickerModel`'s public method signatures, `BaseItemView`, the `PatternDateFormatter` constructor, the Gson date parser, the carbon-emission mapper, `DorroVikHubUtils`, and the enum's own declaration file. A final project-wide search for `DatePattern2` should come up empty. Any existing formatter tests should pass unchanged and still produce the same strings for `ISO_DATE_TIME_MINUTES`.